The router host settings screen still calls helpers and a resource class that the rest of the app has moved away from: the remote-management check, the "reconnect unavailable" handler, the Wi-Fi reconnect dialog launcher, and the old R package. Other screens now use the shared navigation and reconnect-dialog entry points. This screen needs to match so it builds against the current helpers and behaves like its siblings. For example, if 2.4G reconnect is impossible during local management, the user should land on the device list as SettingReconnectActivity does.

When the handler gets START_RECONNECT_FLOW, it first checks AppContext.isRemoteManage(). If that says local, and reconnectType is RECONNECT_TYPE_2G while currentWireless.wlan_host_2g.enable is 0, it calls AppUtil.handleReconnectUnavailable and breaks. Elsewhere the activity builds a bundle with reconnect_type 2, offline_time and bssid, then opens WifiReconnectDialog.start with REQUEST_CODE. Resources come from lib.router.base.R. The sibling code has already moved on. TPRctAppUtilModule opens ReconnectDialogFragment.showReconnectDialog with ReconnectDialogFragment.TAG. SettingReconnectActivity and RouterUpdateFwActivity navigate through AppNavigator. The topo activity tests local mode as !AppContext.isRemoteLogin(). So this file is the odd one out.

I'll follow the same pattern here rather than adding shims under the old names. The local-only guard becomes !AppContext.isRemoteLogin(), which keeps the same meaning the comment describes. The no-network case sends the user to the device list through AppNavigator.goToDeviceList, matching SettingReconnectActivity's fallback. The reconnect dialog opens through ReconnectDialogFragment.showReconnectDialog with its TAG and the same bundle keys. R switches to com.jaltatia.ipc.R. Any resource IDs this activity uses still need a check that they exist under that package.

A fragment-shown dialog returns no activity result. I need to look at whether anything here relied on REQUEST_CODE in onActivityResult. The guard still applies only in local mode and only for the 2.4G-off case. A test should pin down that the 2.4G-disabled local case goes to the device list and never enters the reconnect branch, and that the reconnect dialog receives reconnect_type, offline_time and bssid.